The connection test tool gives wrong or missing output for several column types. NUMERIC columns are read as integers, so fractional parts and values too large for an int are lost. The string-handling branch just before BLOB, and the default branch, compute a value but never print it or write it to the output file. The default branch fails on NULL columns. Statements and result sets are never closed. Every column should appear faithfully in the output, and resources should be released.

Right now the column switch treats NUMERIC like INTEGER and calls getInt, which truncates decimals and overflows on wide values. I'll read it with getBigDecimal instead. Its string form keeps the scale and the full magnitude, and it is not limited to a fixed range the way a long would be. For a NULL column getBigDecimal returns null, so the string concatenation writes "null", which at least doesn't throw. The branch that assembles strVal, defaulting it to "" when empty, then breaks without printing or writing anything, so those columns vanish from the output. The default branch does the same with value.

The default branch also calls bytess.length without a null check. getBytes returns null for a SQL NULL, so that throws. I'll guard with a null test before the length check so NULLs fall through to the empty string. Then both branches get the same println and output.write as the other cases, so every column type reports consistently.

On resources, pStmtRs is never closed after the row loop, and pStmt is never closed after the flush. Across many queries that leaks cursors. I'll close each one at the end of its own loop. A try/finally would be more robust when an exception is thrown, but simple closes match the file's style. A test should check a NUMERIC value with fractions and with more digits than an int holds, a NULL in a column that goes through the default branch, and a non-empty value in the string branch, and confirm all of them appear in the output file.